The add/edit screens for wallet entries, including the health-and-hygiene detail screen, refer to their layouts, strings, colours, menus and view ids by raw integer literals such as 2131558438 or 2131362153. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because ids can shift and a stale literal then points at the wrong view or string, or at nothing. I want every resource in these screens referenced by its symbolic name, so the code is readable, survives resource changes, and is checked by the compiler. Behaviour should stay exactly as it is now.

Right now the health-and-hygiene activity inflates its layout, sets its toolbar title, looks up sixteen EditText inputs, tints the status bar, inflates the done/edit/delete menu, builds a delete-confirmation dialog, shows per-field validation errors and finds the ad container. All of it goes through hard-coded integers. The same literals appear in sibling activities: 2131362250 is the id-number input in the ID card and license screens too, 2131623952 is the shared menu, and 2131099764 is the status bar colour. The code works only as long as the generated resource ids happen to match these numbers, and a reader cannot tell which field or message each one means.

The cause is simply that the code uses the generated R class only for app_name. The fix is to replace every literal with its R reference. There are five kinds. Layouts: activity_add_edit_health_and_hygiene_detail and dialog_confirm. Strings: the toolbar title, the delete confirmation message and the enter_* validation messages. The colour colorWallet, and the menu menu_done_edit_delete. And ids, both for the editText_* inputs and for the menu items done, edit and delete. The file already calls getString(R.string.app_name) for the dialog title, so R is imported and in use, and the rest should be brought in line with it. An alternative would be to wrap the numbers in named constants, but that keeps the fragility and duplicates what aapt already generates. R references are the only form that stays correct when resources are added or reordered.

The switch in onOptionsItemSelected needs care. Its case labels become R.id.delete, R.id.done and R.id.edit. That compiles only while R fields are final constants, which holds in an application module. If this code ever moved into a library module, the switch would have to become an if/else chain. That is worth noting, but it is not needed now. The validation chain also has two branches for the URL field, one for empty input and one for a pattern mismatch, and both must keep the same message, enter_url. The onCreateOptionsMenu visibility toggles must still key on the "action_get_health-and_hygiene_detail" extra. Only the ids change; the logic does not.

The main risk is mapping a number to the wrong name. Each editText_* id has to match the field it was bound to before: plan, telephone, infection_allergy, emergency_number, custom1 through custom5. A wrong match would compile without complaint but swap which field gets validated or saved. I will check each name against the layout XML so that every referenced id actually exists in activity_add_edit_health_and_hygiene_detail. The dialog ids text_title, text_ok, text_close and text_data must exist in dialog_confirm. I also want to confirm that the yes/no roles still match the listeners, with text_ok getting HealthHygieneDeleteYesListener and text_close getting HealthHygieneDeleteNoListener.

The same treatment has to go to the sibling add/edit activities for ID cards, licenses and credit cards. They share the shared editText_custom* ids, the menu, the colour and the ad container ids fl_ads and tv_placeholder, so they should be converted together rather than left half-done. I will also search the rest of the project for other integer literals in the 2131 range that should be converted.

A test should open the screen in both add and edit mode. In add mode only "done" is visible; in edit mode "done" is hidden and "edit" and "delete" are shown. Submitting with each field empty in turn should show the matching enter_* error on that specific field, and an invalid URL should show enter_url. Tapping delete should show the confirmation dialog with the app name and the delete message. A build check is also useful, since any name I get wrong becomes a compile error, which is the point of the change.